In the coupon list view, the two private helpers that rebuild the coupon pages and refresh their images have names that suggest statistics tracking ("start"/"stop" stat). Anyone reading the callers gets the wrong idea of what happens after a coupon is claimed, a bitmap loads or loading finishes. The helpers should be named for what they actually do, with no change in behaviour.

`startStat()` is called in three places: after a coupon is successfully taken (next to the `WinStatUtils.addEvent` call, which makes it look even more stats-related), in `onBitmapLoaded` when `what` is neither 160 nor 161, and in `onLoadFinished`. It first calls `stopStat()`. After that, if `pageItem` is not null, it builds the page views when `pageViews` is empty, and it then redraws `pageIndicator` whatever `pageItem` is. `stopStat()` does no stopping. It walks `pageItem.getChildCodes()` and works on each coupon's image. Neither function touches statistics, so the names are simply misleading.

I'll rename `startStat` to something that says it refreshes the pages, and `stopStat` to something that says it updates the coupon images. Then I'll update all three call sites and the one internal call. This is a rename only, so the order of calls and the logic stay as they are. I'll keep both methods private and in the same spot in the class. One thing I notice is that the image helper reads `pageItem` without a null check, even though the caller checks it afterwards. That deserves a separate look rather than a quiet fix here. No test should change result. Existing behaviour checks on page rebuilding and indicator redraw should pass unchanged, and a grep should confirm that no old name remains.